Setting views (image and switch rows, including the My Library switch) register their click and value subscriptions in one shared container rather than one tied to each view. They can outlive their view or be cleared along with unrelated views. Each view's subscriptions should last exactly as long as that view.

Right now SettingViewImage, SettingViewSwitch and MyLibrarySettingViewSwitch subscribe to clicks, values and info changes and hand each Disposable to DisposableContainer.add. That looks like a static call on a shared, class-level holder. So a subscription's lifetime follows that global container, not the view that created it. A view that goes away keeps its click and value subscriptions alive. Clearing the container for one screen would also cut off every other setting view. The comment in SettingViewImage says the subscriptions live as long as "that container", which only makes sense if the container belongs to the view.

I'll point every add call at a per-instance disposables container, probably held by BaseCustomView, and update the comment to match. Renaming within the static class would not fix the scoping. I still need to check that BaseCustomView creates and disposes disposables at the right lifecycle point. That includes rebinding, because calling bind twice on one view would stack up duplicate subscriptions. A test should check that disposing one view ends its click and value subscriptions and leaves another view's subscriptions active.